Teacher head images in the old teacher intro details screen are built by prefixing the path with a fixed, hard-coded host. Other screens use different fixed hosts for similar images. Image addresses should follow the app's single configured file host, so that switching environments or servers loads images from the right place.

In the binding's execute-bindings step, when the teacher details data changes, the code picks the attention drawable from two resource ids and builds headImageUrl by concatenating a literal host string with teacherDetailsHeadImage. Because that host is baked in, any change to where files are served means editing string literals here and in every sibling binding and adapter, and some of those already use different literals. I want the prefix read from the app-wide file host accessor on MyApp, which the Kotlin code calls as MyApp.fileHost. That gives one source of truth, and it avoids adding another constant per binding.

Behaviour should otherwise stay the same. A null head image path still yields the prefix followed by "null", as it does now. The same substitution is needed in the newer teacher details binding, the collection and training-course items, the teacher intro and leaving-message items, the basic-data fragment binding, the evaluate adapter, and the upload result handler. A test should check that headImageUrl equals the configured host plus the path.